SplashMainFragmentInjector, like the sibling injectors and injector factories in this package, implements its own package-local copy of the provider interface (here the one from di, with an inject(Object) method). Other classes use copies from injector or contracts. These copies are unrelated types, so an injector built here cannot be handed to code that expects the shared provider contract, and factories cannot return it without awkward casts. The injectors should all implement the one shared provider and factory contract that the rest of the app consumes. Behaviour must stay exactly the same, including which variant each constructor stores.

Right now SplashMainFragmentInjector implements di.ViewModelMapProvider. Its public entry point is inject(Object), which switches on the public, mutable variant field and hands the cast fragment to dispatch. The component field, the general constructor and the local in injectMembers are all typed as that di interface. Every typed constructor casts its ViewModelMapModule to the same interface and passes a fixed variant: 0, 1 (whatever index is passed), 2, 3, and so on, with 27 for the ModuleMarkerThirtyThreeT overload, which no case names.

The problem is the type itself. The sibling classes each pull in a same-named interface from a different package: di, injector or contracts. The classes also name the method they implement differently, as inject, accept or injectorFor. Java treats these as unrelated types, so a provider from one family cannot stand in for another. The factories, which return a provider, cannot hand back this injector as the shared type. I want every class in this group on one contract, fj.b_2 for the provider and fj.a_2 for the factory. I don't know why the names are so short. Its single method is a(Object), so the override here becomes a.

I could wrap each injector in an adapter that forwards inject to a. That would keep the old interfaces alive and add a layer for no gain. I could also import fj.b_2 under a short name. I'd rather write the fully qualified type at each use. The unqualified name would be meaningless to a reader and could clash with nothing obvious, but qualification makes the dependency plain. So I drop the di import and retype the implements clause, the component field, the general constructor parameter, the local in injectMembers and the casts in all the typed constructors.

For this to compile and behave the same, ViewModelMapModule has to be assignable to fj.b_2. The constructors cast it, and if it doesn't implement the interface, every one of them fails. FragmentInjectorFactory needs the same for variant 8, since PartialPaymentCallback assigns one straight into its fj.b_2 field. I still need to check both declarations. Any caller that called inject on this class through di.ViewModelMapProvider must move to a. That probably includes whichever factory creates it. Once nothing refers to the di, injector and contracts copies, they may be removable, but I'll confirm that across the project first.

Nothing about the logic changes. The variant is still unchecked and still re-read on each call. Value 8 still pairs with a FragmentInjectorFactory and everything else with a ViewModelMapModule. A mismatched pairing still throws ClassCastException at injection time. Value 27 and any other value without a case still go through the default branches. Null targets still pass the cast in a and fail later. I'm deliberately not tightening any of that here. This is a type retargeting, and mixing in behavioural fixes would make it harder to review.

Tests should pin down a few things. An instance built from a ViewModelMapModule must be usable as an fj.b_2. Calling a with a SplashMainFragment must fill bindings and viewModelFactory just as inject did. Each typed constructor must still store its documented variant: 1 for the int overload regardless of index, and 27 for ModuleMarkerThirtyThreeT. Calling a with a non-SplashMainFragment argument must still throw ClassCastException. A factory returning this injector must compile against fj.a_2 without extra casts.